The one-key lock check screen still looks up the old resource names for its dialog and toast text: lable_dialog_title, need_install_onelock_apk, lable_dialog_ok, lable_cancel, service_set_lock_disable and download_fail_message. The project's resources are being moved to a new naming scheme, and the snap-pic screens and the version-update preference already use it. Once the old entries are gone, this activity will not build. It needs to use the renamed strings and keep showing the same install prompt, the same device-admin prompt and the same copy-failure message.

OneKeyCheckActivity looks up the package com.brilezo.dockonelock. If it is missing, the activity asks the user to install it through DialogUtil.showDialog. If the bundled apk/DockOneLock.apk cannot be copied to the SD card, it shows a toast. When the device admin is active, it asks for confirmation before going further, and then returns without finishing so the dialog listener can act. Every piece of text comes from R.string entries with the old names. Those names are being retired together with the snappic_* strings and ids in the snap-pic classes, so this file has to move to the new names as well.

The mapping is one-to-one. The dialog title becomes agreetitle and the buttons become confirm and cancel. The install prompt becomes agree and the admin prompt becomes uninstallagree. The copy-failure toast becomes onelockcopyfail, which is probably a better fit than the generic download-failure name it replaces. The shared cancel label is the same one the snap-pic delete dialog now uses, so the two screens share one string instead of each keeping its own. I am changing only the resource references. The version check, the listeners and the control flow stay exactly as they are.

I still need to confirm that each new key exists in the strings resources, in every locale, and that its wording matches what the old key said. If a key is missing, the build fails. If a locale is missing a key, that language falls back to the default text. A quick manual check should cover three paths: the app not installed, a failed asset copy, and an active device admin. Each one should show its expected text.